The helper that checks whether a downloaded APK is complete is named with a typo, "getUninatllApkInfo", in both UpdateApkService and DownloadGameService. This makes it hard to read and hard to search for. It should be spelled correctly in both services, with every caller still working as before.

Two services define a static method with the misspelled name getUninatllApkInfo. In UpdateApkService it takes a context and an app name, resolves the path through FileUtils.getFilePath, and returns true when package info can be parsed from the file. Before installing, the download flow calls it to decide whether an existing file is a complete package. DownloadGameService has a parallel method with the same typo. It uses PackageManager and is called as DownloadGameService.getUninatllApkInfo from its own install check. I'll rename both to getUninstalledApkInfo so the names stay consistent and a search finds both.

This is a pure rename. Bodies, signatures and return logic stay as they are. Both methods are public static, so other classes may call them. I'll search the whole project for the old name and update any remaining callers, or the build will fail. Existing behaviour is the only thing to pin down: a compile check plus the existing install path, which should still install a complete file directly.